Several camera controller methods have names that say the opposite of, or something unrelated to, what they do. For example, the call named like an "is open" check actually reports flash availability. Callers are easy to misread and misuse, so the names should match the behaviour.

In this Camera2 controller, `isCamera1Forced` has a doc comment saying it returns false when Camera1 is forced, so it really answers whether Camera2 is usable. `getState` returns a value from `apiOverride.cameraInfo` and reports 0 until capabilities load, which is the orientation. `isOpen` returns `cap.flashAvailable`. `release` does not free anything. It queues `CONTROL_AF_MODE` requests, ending on continuous-picture, which is a refocus. I am renaming them to `isCamera2Usable`, `getOrientation`, `hasFlash` and `refocus`, and leaving the bodies untouched. Keeping the old names as aliases would leave the misleading vocabulary around, so I prefer a clean rename.

The abstract declarations in `CameraController` have to change at the same time, along with the Camera1 `CameraWrapper` overrides. So do `isSupported`, which wraps the Camera2 check, the shared static `rotation`, and the poorly named `previewSize2`. Every call site needs updating too. One of them is `FullscreenActivity`, which derives `cameraReady` from what will read as `hasFlash()`. That now looks questionable and deserves a separate look. Because behaviour must not change, tests should pin down that `hasFlash` mirrors `flashAvailable`, that `getOrientation` is 0 before capabilities load, and that `refocus` still enqueues the AF requests in the same order.